Several fragment members injectors have comments saying the first error handler "goes to setErrorHandler". The call that actually receives it is BaseFragmentInjector.injectErrorHandler. The comments should name the method that is really called, so readers tracing the two same-typed error handler providers are not misled.

In this injector, injectMembers passes errorHandler.get() to BaseFragmentInjector.injectErrorHandler. It then passes errorHandler2.get() to BaseFragmentMembersInjector.setGlassboxManager. The comment above the glassbox call says errorHandler "went to setErrorHandler", but nothing nearby calls setErrorHandler. The comment points at a method name that does not match the code. That matters here because the comment exists to warn about mixing up two providers, so it has to name the calls correctly.

The fix is a wording change only: replace setErrorHandler with injectErrorHandler in the comment. I'm not changing any call or argument order. The same stale phrasing appears in sibling injectors, both as inline comments and in field Javadoc on the glassbox provider, so I'm correcting them together. A grep for setErrorHandler across the injectors should confirm none are left. There is no behaviour to test. At most, an existing wiring test that checks which instance reaches which role stays as it is.